The gallery activity is hard to read and maintain. Parameters and locals carry placeholder names like paramInt, localObject, arrayOfString1 and i. The ImageLoader field is called preferences, which misleads anyone reading getItem. Bare numbers stand in for platform constants (SDK level 9, dialog button -1, show-as-action 2), and comments exist only to explain them. The sibling gallery screens are being cleaned up the same way. This one should read clearly too, using descriptive names and named constants, with no change in what users see or in how the pager, captions, wallpaper or sharing behave.

Today the activity works, but much of it is hard to follow. The adapter's destroyItem, getItem and instantiateItem take paramViewGroup, paramInt and paramObject. getItem pulls three arrays into arrayOfString, arrayOfString1 and arrayOfString2, so the comment about parallel indexing has to do the work the names should do. The ImageLoader created in onCreate with ImageLoader.create(this) is stored in a field named preferences and passed under that name to PhotoViewerFragment.newInstance. That reads as if a settings object were being handed over. The sibling galleries hold the same loader as preferences, helper or viewerSettings, so the naming is inconsistent across screens as well.

The magic numbers are the second problem. setAsWallpaper tests Build.VERSION.SDK_INT >= 9. The permission dialog compares which to -1 and needs a two-line comment to explain that it is BUTTON_POSITIVE. onCreateOptionsMenu calls setShowAsAction(2) with a comment mapping it to SHOW_AS_ACTION_ALWAYS. Each of these has a platform constant with the same value: Build.VERSION_CODES.GINGERBREAD, DialogInterface.BUTTON_POSITIVE and MenuItem.SHOW_AS_ACTION_ALWAYS. Using them makes the explaining comments unnecessary and keeps the compiled comparisons identical. The other galleries get the same treatment, including FROYO for SDK level 8.

I am going with straightforward renaming rather than restructuring. The variables become position, container, item, cachedRef, photoFiles/photoTitles/photoCaptions, theme, extras/indexPosition, shareItem and current. Framework callbacks take their conventional names: context/intent, menu/v/menuInfo, savedInstanceState and outState. The ViewPager.e callbacks a(int), a(int, float) and b(int) keep their unclear method names because they implement that interface. Their parameters become state, position and positionOffset so the scroll and page-selected handling reads naturally. In onCreateOptionsMenu, localObject is declared as Object and cast to MenuItem each time it is used. It can simply be declared as a MenuItem. The raw cast on fragmentCache.get in instantiateItem can go, since destroyItem already uses the result without a cast. The baseUri local in the MediaStore lookup adds nothing, so I inline EXTERNAL_CONTENT_URI into Uri.withAppendedPath.

One reference reaches outside this file. b(int) clears this.pager.d, with a comment saying it drops saved pager state. The field name d says nothing. I am switching to pendingItem, which means the field in the project's ViewPager class has to carry that name too. I still need to look there and confirm the rename and any other users of d. The preferences field renames to imageLoader, and all its uses in this file move with it: the declaration, the onCreate assignment and getItem.

Edge cases mostly concern not changing behaviour. The saved-state key "CaptionState" and its default of true stay as they are. So do the "index_position" extra with its -1 sentinel, the context-menu group IDs 1 and 3, and the check that shows the wallpaper toast only when wallpaperPending is set. The -1 check on getCurrentItem in onContextItemSelected is a pager sentinel, not a dialog constant, so it stays a literal. Local names must not shadow fields. In the caption toggle loop I use current for the page index so it doesn't collide with the loop counter j.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. Caption visibility should survive a save and restore under the same key. An intent with index_position opens on that page only when openAtIndex is set. Toggling captions updates the current page with animation and the cached off-screen pages without it. Positive and negative dialog buttons still behave differently. The share action is still shown as always when sharing is enabled. A quick compile across the gallery activities and the pager class will catch any missed reference to preferences or d.